When the Tag Manager container fails to load, for example when the device has no network, the Lua side never gets its values back, so the game is left waiting with no configuration. The default container should still answer Lua and take the registered callbacks. Lua should get its values exactly once, even when more than one container becomes available.

Today the failure branch of the container-load result only logs "failure loading container". It never registers the function-call callbacks on the container, and it never sets an available listener, so ContainerLoadedCallback's path that answers luaCallback is never reached. With no network, the default container holds values such as "coins", yet Lua gets nothing. I want the failure branch to register callbacks on that container and to attach a ContainerLoadedCallback listener too. That listener is probably what forwards values to Lua, so a refreshed container can still come in later. I leave ContainerHolderSingleton alone in this branch.

Answering Lua from two paths brings back a race. The check on luaCallback runs on the caller's thread, but it is only reset to -1 inside the Runnable on the GL thread. A second container can pass the check before the first Runnable runs, and then the second Runnable calls and releases the bridge function with -1. So I take the id into a local and reset luaCallback to -1 before posting. The Runnable then calls and releases that local. The existing test already expects luaCallback to end at -1. A new test should switch off the network and check that the first Lua call carries the default value {'coins':'100'}. It should also check that the registered function-call callback works, so "increment" returns "1".